The generated-style setters in the `Messages` classes (`Profile`, `Item`, `Record`, `Config`, `Container`, `Pair`, `Payload`, `Entry`, `Range`, `Summary`) name their parameter after its type: `bs`, `str`, `l` or `i`. This makes the code noisy to read and review, and it shows up badly in IDE hints and generated docs, where a reader sees `setScore(long l)` rather than a name that says what is passed. I want every one of these simple field setters to use one consistent, meaningful parameter name. Behaviour, signatures and callers must stay exactly as they are.

Each of these setters does the same three things. It sets the matching `has…` flag to true, assigns the argument to the field, and returns `this` for chaining. The only difference between them is the parameter name, and that name follows the Java type rather than the meaning. `ByteStringMicro` parameters are `bs`, `String` ones are `str`, `long` ones are `l`, and `int` ones are `i`. The single letter `l` is especially unfortunate, since it reads like the digit 1 in many fonts. None of this is a functional fault. It is friction: inconsistent naming across otherwise identical methods, and names that add nothing to the field name.

I am using `value` for every one of them. The method name already says which field is being set, so the parameter only needs to say "the new value". Using the same word everywhere makes the setters look identical, which they are in behaviour. I considered naming each parameter after its field, such as `score` for `setScore`. That would shadow the field and force `this.` qualification on every assignment. It would also make the one-line bodies longer and easier to get wrong, so a single neutral name is better.

This is a rename confined to each method body. Java parameter names are not part of the method signature, so overload resolution and callers elsewhere in the project are unaffected. Only code that reads parameter names through reflection would notice, and that is probably not a concern here. The types stay as they are: `long` for `setScore`, `Profile.setLevel`, `setRank` and the `setStamp` methods, `int` for the counts, modes and bounds. The assignment order, the flag setting and the `return this` do not change either. The formatting quirk where the `Container` setters have no space before the parenthesis while the others do is unrelated, and I am leaving it alone.

Null handling also stays the same. The `ByteStringMicro` and `String` setters assign whatever they receive with no check, and the flag is set even for null. The doc comment on `Profile.setId` describes exactly that and names the parameter `bs`. After the rename that comment refers to a name that no longer exists, so its wording needs a look so it reads correctly against `value`.

There are no other places to update in this file beyond the setter bodies themselves and the `Profile.setId` doc comment. Getters, `has…` methods, field declarations and serialization code do not reference the parameter names. I still need to search for any other message classes in the project that follow the old convention, so the naming stays consistent project-wide.

Since the behaviour is meant to be identical, a test should pin down the setter contract rather than the rename itself. For a representative setter of each type, a `long`, an `int`, a `String` and a `ByteStringMicro` one, the test should check three things. The returned object is the same instance. The corresponding `has…` method reports true. The getter returns exactly the value passed. Existing serialization round-trip tests, if present, should continue to pass unchanged.